The counting screen does not follow the scale while it is open. It shows the activity's last known weight when it opens, but it is not registered for the activity's updates, so it probably misses new weight readings and battery icon changes. Also, when a sample is picked from the sample mass list, its mass is not put into the counter and its unit is not applied, so the user has to enter the piece mass again by hand. The counter should follow live readings and battery state, and open with the chosen sample's mass and unit.

SmartCounterFragment already has a one-argument notificationWeightReadingUpdate(float), an updateBlueToothStatus(Boolean) and a batteryStatusButton. On setup it calls updateBlueToothStatus(mainActivity.isConnected) behind a null check and shows the activity's last weight. But it does not implement ActivityListener, so the activity has no way to push readings or battery changes to it. OfflineModeFragment is getting the same wiring: it implements ActivityListener and calls activity.setActivityListener(this) during setup. I'll follow that pattern and not add a second callback path. The activity's listener is probably a single slot, so the fragment that registered last gets the updates. That is probably fine because only one of these screens shows at a time, but it still needs a look.

The interface callback also passes a device ID and a reading ID, which the counter does not need. I'll have it call the existing one-argument method, so all count updates go through one display path. notificationBatteryStatusUpdate just sets the drawable on batteryStatusButton. I'll mark updateBlueToothStatus with @Override, since it now also fills an interface method.

For the sample, the list screen saves the chosen row as a JSON string under Constant.SELECT_SAMPLE_MASS, with "Mass" and "Unit" keys. When the string is empty I leave the field alone. A JSONException is caught and logged, so a bad entry does not crash the screen. The unit is looked up in "g", "kg", "lb", "oz". If the index is not negative, I call mainActivity.convertUnit with it, so the counter works in the sample's unit. An unknown or missing unit gives -1 and no conversion happens. I still need to check that this order matches the type numbers convertUnit expects.

Tests should check that the stored mass appears in sampleMassText, that each unit leads to the matching convertUnit index, and that an unknown unit or an empty preference changes nothing. They should also check that listener readings update the count and that battery callbacks change the icon.